PaymentNavigationUseCase imports `Intrinsics` from a bare `internal` package and calls an unclear method `g` for its null checks. Other classes use different aliases for the same helper. Point these classes at Kotlin's standard `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That lets the code build against the real runtime and makes the parameter checks readable.

Right now the constructor of PaymentNavigationUseCase guards `userPermissionsProvider`, and `getTopUpFlow` guards `account`. Both guards call `Intrinsics.g(value, "name")`, with `Intrinsics` imported from a package called just `internal`. I can't tell what `g` means from its name. The import probably doesn't resolve to anything the Kotlin stdlib provides. Sibling classes have the same problem under other names, `lu.t_2` and `lu.Intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard helper with the same (value, parameter-name) shape, so the argument order and the name strings stay as they are.

I considered keeping a local shim class, but that only carries the unclear naming forward. The stdlib helper is already imported elsewhere, for example in ViewStateRenderer. A null argument should still be rejected at the same point. Other callers of `g` and `t_2` across the project need the same rename. After that, the `lu` and `internal` helpers probably have no users left, which still needs checking. A test should show that passing null for `account` to `getTopUpFlow` throws and that the message names the "account" parameter.